The config comments for several machines are vague or wrong about units and meaning, and some defaults no longer fit. "Power" sometimes means a per-tick rate and sometimes a total, so pack makers cannot tell what they are tuning. The crystal cradle's growth power is a 50,000 lump, not a rate. The enrichment catalyst's minimum crystal purity is described as a requirement, though it should be the purity a crystal starts at. Every power setting should state FE/t, and the cradle and enrichment defaults should be sensible per-tick numbers, so configs read clearly and balance is predictable.

In NTConfig, the ModConfigSpec entries near the pressure forge, catalysts, crystal cradle and bacterial enrichment describe power loosely. PRESSURE_FORGE_POWER_USAGE says "per tick". ADVANCED_CATALYST_FUEL_MULTIPLIER just says "Power multiplier". CRYSTAL_GROWTH_POWER reads as the total needed to grow a crystal and defaults to 50_000. ENRICHMENT_MIN_POWER says "per tick" and defaults to 1_000. A server owner reading the generated TOML cannot tell at a glance which numbers are rates and which are totals, and the cradle setting is the odd one out.

The need is to use one unit everywhere: FE/t. The crystal cradle should use power at a steady rate while it grows a seed, not build up a fixed total. I am changing crystalGrowthPower to mean FE/t with a default of 200. I am keeping its range of 0 to Integer.MAX_VALUE. I am lowering enrichmentMinPower to 500 FE/t and keeping its range. I could have left the cradle value as a total and only clarified the comment. But that would leave one setting that works differently from all the others, which is the confusion I am trying to remove. I am also keeping the keys unchanged ("crystalGrowthPower", "enrichmentMinPower") so existing config files still load. That has a cost: a server whose file still holds 50000 will now read it as a per-tick draw, which is a huge rate. The range does not stop that, so it probably needs a mention in the changelog.

Some comments change their wording without changing their range. ENRICHMENT_MIN_CRYSTAL_PURITY becomes "the purity a crystal starts at" in the bacterial enrichment catalyst, instead of a purity the catalyst needs. The default of 50.0 and the range of 0 to 100 stay the same. ENRICHMENT_STEP and ENRICHMENT_REGRESSION say "cycle" instead of "step", which matches how the catalyst runs in repeated cycles. Their defaults of 0.5 and 0.25 stay the same. The advanced catalyst entry only gets "(FE/t)" added, and the pressure forge entry gets "(FE/t)" in place of "per tick". Their defaults stay at 40 and 2.

The code that reads these values still needs a look. The crystal cradle block entity probably compares stored or consumed energy against the getter for CRYSTAL_GROWTH_POWER as a total. That has to become a per-tick drain over the growth time, and the growth time itself has to come from somewhere sensible. The enrichment logic should start crystals at the minimum purity, not reject crystals below it, if that is not already how it works. Any EMI or JEI recipe text, tooltips, and lang or guide entries that show these numbers should also be checked so they say FE/t.

Tests should fix the new defaults: 200 for crystalGrowthPower and 500 for enrichmentMinPower. They should check that a cradle uses exactly the configured amount each tick while growing, and stops growing when it has less than that. They should check that an enrichment run starts at enrichmentMinCrystalPurity. They should also check that purity goes up by enrichmentStep per powered cycle, goes down by enrichmentRegression per unpowered cycle, and stops at the configured maximum plus the allowed overreach.